When the game switches screens, the outgoing form is told to "activate", even though it is being torn down. The hook is meant for the form that is leaving, so subclasses that release resources there are confused. Forms should get an unambiguous leave-time notification before being replaced.

In the screen-switching logic, when a form is being replaced, either by another form or by a canvas, the code calls setFocused(false) on the current form where switching to another form, and then calls currentForm.activate(). The comment right after it, "The old form is deactivated and told to leave", and the Javadoc on the hook, "Called on the current form before it is replaced", both show the method runs on exit, not entry. The name activate() is misleading, and anyone overriding it expecting an on-enter callback gets the wrong timing. The default implementation is empty.

I am renaming the hook to deactivate() instead of moving the call to the incoming form, because the call sites and docs already fix the semantics as a leave notification. Only the name is wrong. Both call sites, form-to-form and form-to-canvas, change together with the base declaration. Any subclass that overrides activate() probably needs renaming too, or it silently stops being called. A test should confirm the outgoing form receives deactivate() exactly once on each kind of transition.